FavoriteSyncAction imports PreferencesStore and FavoriteSyncResponse under the aliases PreferenceStore and OrderCountResult, so the code names types that do not exist. Readers misread it and it is hard to search. It should use the real type names with behaviour unchanged, matching the same cleanup in neighbouring use cases.

Today FavoriteSyncAction imports PreferencesStore as PreferenceStore and FavoriteSyncResponse as OrderCountResult. The constructor's preferences property is typed with the alias. The result of orderSource.execute(Unit), unwrapped through ResponseUtils.valueOrNull, is cast to OrderCountResult?. Anyone reading "OrderCountResult" would hunt for a class with that name, and the cast to FavoriteSyncResponse is hidden. The fix is to drop the "as" aliases, import the real types, and write PreferencesStore and FavoriteSyncResponse? at the use sites. Keeping the aliases and adding comments would leave the confusion in place. The same alias removal is happening in SyncRecentFetchUseCase, SubmitOrderUseCase and SignUpViewModel, so the files stay consistent.

Because a Kotlin import alias only renames, types and runtime behaviour stay identical. The nullable cast, the count?.let, and the call to updateFavorites(enabled, perk.toInt()) are unchanged. I still need to check that no other file relied on these alias names. A test only needs to confirm compilation and that the existing favorite sync tests still pass.